Three methods on BlockState have names that say something other than what they do. findWorkSpec and takeWorkSpec suggest lookups, and getTags suggests reading tags, yet the store calls behind them remove or fetch tokens. Callers misread these names, so each method should be named for the store operation it forwards to.

Each of these BlockState methods takes a lock on delegate and forwards one call to owner cast to WorkSpecStore. findWorkSpec(id) calls remove(id), so a caller expecting a harmless lookup deletes the record. getTags(workSpecId) calls removeAll and returns the removed WorkSpecRecord list, not tags. takeWorkSpec(id) calls tokenFor(id). The bodies are correct and only the names mislead, so I rename each method to match the store operation it wraps: remove, removeAll and tokenFor. I keep the signatures, return types and synchronization unchanged. I do not add new wrappers beside the old ones, because keeping the misleading names around would prolong the confusion.

Every caller of the three old names has to be updated, and I still need to search the project for them. The same renaming is going on in another class, where methods like startBlockchainThread become onPostFling, so both should land together. No behaviour changes. A test should check that remove really drops the record from the store, that removeAll returns everything removed for a given workSpecId, and that tokenFor returns the same thing as the store's tokenFor.